Taking a photo from the conversation screen misbehaves in two cases. When the storage permission request before the camera is interrupted and returns no results, the activity still goes ahead as if the request had been answered. And when no temporary image file can be created, the camera still opens and may save over a photo captured earlier. In both cases the app should simply not take a photo, so it never acts on missing permissions or damages an earlier image.

In onRequestPermissionsResult for PERMISSSION_STORAGE_BEFORE_CAMERA, the code loops over grantResults and gives up on the photo only when it finds a denied entry. An interrupted request delivers an empty array, so the loop finds nothing to refuse, and the code after the loop probably treats that as full approval and moves on to the camera. I'll return early when grantResults.length is zero. That matches the existing rule that anything short of a clear grant means no photo.

In the capture method, when FileUtil.getTempFile returns null, fileUri keeps whatever value it had before. That old value is still passed as EXTRA_OUTPUT, so the camera may write over the earlier image. I could clear fileUri, but that still launches a camera with no output target, and the result handler would have no file to read. It is cleaner to not start the camera at all when tempFile is null, and I'll update the comment to say so. Tests should cover an empty grantResults leading to no camera launch, and a null temp file leading to no startActivityForResult and an unchanged fileUri.